The no-argument callback type that this lambda class and the composables it forwards to pass around has a name that says nothing about what it is. Anyone reading `SwitchedComposableLambda`, or the section, error-view, header-action and progress-overlay composables it calls, has to go and look up what `e78` means before a signature makes sense. I want that type referred to everywhere by a name that plainly says it is a zero-argument function, so the callback parameters read for what they are. Behaviour must not change: every kind dispatches to the same composable with the same arguments as today.

Today `SwitchedComposableLambda` keeps four generic slots, `first`, `second`, `third` and `fourth`, plus a `kind` and a `param`. Its `invoke` switches on `kind` and casts the slots to the types each target composable expects. For many kinds those casts go to `e78`: kinds 0, 3, 15 and 18 cast two or three slots, kind 19 casts all four, and kinds 8, 14 and 16, the email form branch and the option list branch each cast `third`. Several constructors also declare `e78` parameters. These are the ones that set kind 14, 3, 19, 8, 0 and 16. `e78` is used for action callbacks such as `onCancel` or `onClick`, and also for an initializer and a trace provider, but the name does not say so.

This is a pure rename of the type, and it has to cover the whole project at once. The methods these branches call, such as `ComposeUiKt2.SectionContent` and `ComposeProviders2.ProgressOverlay`, and others like `ContextMenuScope.b`, `LabeledInputField`, `ComposeDialogHostRestart` and `drawLabeledCheckbox`, are getting `KotlinFunction0` in their signatures. If this class kept casting to `e78`, the calls would no longer type-check. So every cast and every constructor parameter here follows the new name. I also rename the `ag7` empty list to `KotlinEmptyList` in the same sweep, comments included, because the same readability problem applies to it.

Another option is to replace the project's own type with the standard `kotlin.jvm.functions.Function0`, since `Function2` is already imported elsewhere. I am not doing that here. It would change which interface the existing lambda implementations, such as whatever `ebc` and `wz8` produce, actually implement. Every one of those would need checking, and that is no longer a rename. Keeping the same type and giving it a descriptive name leaves runtime identity exactly as it is. Widening the casts to `Object` would also avoid the name, but it would lose the type information the callees need.

Some details must stay exactly as they are. The slot order per kind carries meaning. Kind 19 passes `third`, `fourth`, `first`, `second` to `UiComponents2.Actions` in that order, and kind 18 reads its third callback from `second`. The kind 14 constructor comment says its lambda goes into `third`, where the branch reads it. None of that moves; only the type name in the casts changes. The casts are still checked casts, so a wrongly built instance fails the same way it does now. `hu4.h0(param | 1)` and the returned `unit` stay untouched in every branch.

Anything else that still names `e78` has to change too. That includes the remembered-initializer cast in `CommonUiUtils`, the `(KotlinFunction0) (wz8) remembered` cast, and files I am not editing in this pass. When I am done, a project-wide search for `e78` and `ag7` should come up empty, apart from unrelated identifiers that merely contain those letters. Those need a careful look rather than a blind replace. `p78`, `t78` and `fia` are equally unclear, but they are outside this task, and I leave them alone to keep the change reviewable.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should build one instance per affected kind, using the constructors that now take the renamed type: 0, 3, 8, 14, 16 and 19. It should invoke each with a composer and assert that the expected composable node is recorded with the callbacks in the right positions. For kind 19 it should confirm the four callbacks reach `Actions` in the documented order. This guards against a slip in argument order made while editing these lines.